The dashboard screen builds its key/value data through helper types whose names are unclear: `i4.c_2` holds each pair, and a static `l_2.t` turns an array of pairs into a list. This data is the worker's "iduser" input and the "i"/"t" token parameters sent to the server. Nobody reading it can tell what these helpers do. The dashboard should use the standard, recognizable Kotlin pair and list types, matching the other screens being converted at the same time, with identical behavior.

Today DashboardActivity wraps the user id in a one-element `c_2` array and reads its fields `l` (the key) and `m` (the value) to fill the `D0.g_2` data builder for the periodic work request. When both `MainActivity.userId` and `MainActivity.firebaseToken` are non-empty, it builds two `c_2` pairs, "i" and "t", and passes them through `l_2.t` to get the parameter list for the notification token call. From how it is used, `c_2` is a plain pair and `l_2.t` makes a list from varargs. I will replace them with `kotlin.Pair`, using `getFirst()`/`getSecond()` in place of `l`/`m`, and with `CollectionsKt.listOf`. MainActivity, PaymentFragment, NotificationFragment, ActivationTask and PaymentUploadListener are switching the same way, so the request code keeps getting lists of the same pair kind from every screen. I am not writing a local wrapper, because that would just add another unclear name.

The key is still cast to String and passed as the second argument to `dataBuilder.a`, with the value first, so the argument order stays as it is. The empty-string user id and the non-empty check on the token stay unchanged. I still need to check that `x1.a_2.b.a` and the code reading the pairs on the request side accept `kotlin.Pair` rather than `c_2`. A test should pin down that the worker input holds "iduser" mapped to the user id, and that the token request carries "i" and "t" in that order, sent only when both values are non-empty.